The gRPC client methods in GrpcHelloClient, and in the other generated clients, each repeat the same boilerplate. They copy the client into a local, build the method descriptor under one name, cast to a second local, and only then make the call. This makes simple stubs noisy and inconsistent across files. I want every method reduced to the same short, uniform shape, with the same behaviour.

Right now SayHello and SayHelloStream each assign this.client to a GrpcClient local. They then build a GrpcMethod called methodDescriptor with the path and the HelloRequest/HelloResponse adapters, cast the local to WireGrpcClient as grpcChannel, and call newCall or newStreamingCall. The two locals add nothing, because the cast can be applied to the field directly. Other client classes do the same thing with different variable names and layouts, and some inline the GrpcMethod into the call. I'll settle on one form everywhere: a local named method, followed by a single return that casts client and calls newCall or newStreamingCall.

Behaviour must not change. The paths and adapters stay exactly the same. Unary methods keep newCall and the streaming method keeps newStreamingCall. The cast still throws ClassCastException if the injected client is not a WireGrpcClient. The existing comment on SayHelloStream stays where it is. I still need to check the remaining generated clients for stragglers. A test should confirm that each method still returns a call that uses the expected path and adapters, and that the streaming method still produces a streaming call.